The dice tests reach past the screen and call the view model directly: they add dice with addDie, roll with roll(1) and lock by writing into the locks list. That leaves the real wiring unchecked. Nothing verifies that tapping a tile locks it, that a tile's remove button removes it, that "roll all" vibrates, or that the empty view returns after bad input. I want the dice tests to act the way a user does, through buttons, tiles and the options menu, so that a break in the fragment or adapter fails a test and not only a break in the model.

Today `lockedDieNeverChangesAndRemovalKeepsListsAligned` never touches the UI for its main work. It takes `f.viewModel`, calls `addDie(4)`, `addDie(100)` and `addDie(10)`, rolls with `vm.roll(1)`, and locks index 1 by setting `vm.getLocks()` directly. Only `removeRoll` goes through the fragment. The test would still pass if tile clicks stopped toggling locks or if the per-tile remove button were wired to the wrong position. `diceJobFromMainActivity` already drives the menu. It never checks haptic feedback, though, and it rolls five times in a loop to prove that a locked die holds its value.

I am rewriting the lock and removal test around real interactions. It adds d4, d10 and d4 with the existing `add` helper, rolls through `action_roll_all`, and locks the d10 by calling `performClick` on `tile(f, 1).itemView`. It then removes the first d4 by clicking `btn_die_remove` inside tile 0. The call to `removeRoll(5)` stays as an out-of-range guard, and it should change nothing. After that the locked d10 sits at index 0. I read its result and roll all twenty times through the menu, checking that the value never moves. Finally I assert that rolls are "d10", "d4", sides are 10 and 4, locks are true and false, and that `tile(f, 0).locked` still shows the lock after rebinding. That last check is what catches an adapter showing stale lock state after a removal shifts positions. I drop the old assertion that results equal kept and 0, because both dice have now been rolled and the unlocked one has no fixed value. I use two different sizes so the lists can only line up one way.

For the main flow I add two cheap checks. The first is that the fab starts at scale 1. It probably animates, so a leftover scale would point to an animation that never settles. The second is that after the first roll-all, the shadow `Vibrator` from `Context.VIBRATOR_SERVICE` reports a pattern of length 8. That pins down that rolling triggers vibration and the shape of the pattern, without tying the test to particular timings. Since twenty locked rolls now run elsewhere, I cut the five-roll loop here to a single roll. It still checks that the locked value holds and that `total(f)` matches the sum.

In `badInputAddsNothing` I keep only the empty string and "0". The other strings, "abc", "-3" and the very long number, probably cannot be typed into the dice field as a user would, so feeding them through `setText` tests a path that does not exist. I need to confirm how `et_dice` is set up before I drop them. I also add a check that the empty view is still visible after the rejected inputs, so a rejected entry cannot quietly hide it.

I need the `Context` and `Vibrator` imports. The other test classes are moving the same way, tapping the nav item, dispatching touches through the window and opening the real dropdown. The shared `idle()` after each click matters, because tile rebinding and list updates post to the main looper.

One edge to watch is that `tile()` must return a freshly bound holder after the removal and not a recycled view from the old position. I also have to be sure that clicking a tile's body locks it and does not open some other action. Both need a look in the adapter before I trust the new assertions.